The set-parameter page of a software package can lose server-list edits. When the page is saved, the server list is written back only if its number of entries has changed since the page was opened. If a user edits an existing server, or removes one entry and adds another, the count is unchanged and the edit is silently dropped. Any change to the list's contents should be persisted. Separately, if reading or writing the package data fails, the package's input and output streams should still be closed rather than left open.

Right now initSnapin reads the server Vector from the "VECTOR" stream and records m_ServerCount = m_ServerList.size(). saveData later rewrites that stream only when m_ServerList.size() != m_ServerCount. That count is the whole test, so any edit that keeps the size the same is never saved. The list is passed straight into SetCommandPagePanel, so the panel edits the same object. That means I can't compare it against itself. I need an independent copy taken at init time.

I'll clone the Vector into a snapshot field right after the count is taken. In saveData I'll rewrite when the sizes differ or when !m_ServerList.equals(m_ServerSnapshot). Vector.equals compares element by element and in order, so a reorder also counts as a change. Keeping the size check is redundant, but it's cheap and leaves the old trigger in place. One caveat is that clone() is shallow. If the panel changes element objects in place rather than replacing them, the snapshot shares those objects and equals won't see the change. That depends on what the elements are. If they are immutable values such as strings it's fine, but this probably needs a check against how SetCommandPagePanel stores its entries. A test should change one entry without changing the size, save, reopen, and confirm the new value comes back. It should also confirm that an untouched list doesn't trigger a rewrite.

On the stream handling, readData, saveData and readObject currently run with no cleanup path. If any of them throws, CloseInputStream, CloseOutputStream or in.close() is skipped and the package file is left with an open stream. I'll wrap each call in try/finally so the close always runs, and I'll keep the null checks around the input stream. The exceptions still propagate to the existing handlers, so callers see the same failures as before.